The input adapter for AccountPIIParams writes its keys and values through calls named a0 and c. It is unclear what these names mean, and they do not match the Adapter and JsonWriter calls used elsewhere in the same method, such as StringAdapter.toJson and IntAdapter.toJson. The adapter should read and build like the rest of the generated input adapters. It should write each key by name and each value through the adapter's normal JSON writer. The JSON sent for account PII must stay exactly the same: the same keys, in the same order, skipped under the same rules.

Today toJson always writes auth0UserID, email, firstName and lastName as strings. It also always writes dobDay, dobMonth and dobYear as ints. Every other field (chosenFirstName, chosenLastName, phoneNumber, address, sexAtBirth, pronouns, ssoID, identityProviderID) is written only when it is an Optional.Present. Anything else leaves the key out. The required fields already go through StringAdapter.toJson and IntAdapter.toJson. The key writes, however, use writer.a0, and the optional values go through a method called c on the present() adapters. Neither name is clear to me. They also don't match the JsonWriter and Adapter surface the rest of the method relies on, so the file is inconsistent with itself and probably does not line up with the Apollo API it imports.

The fix is to write every key with writer.name and every value with toJson. The toJson half is what the required fields already use, so the whole method speaks one API. I am not adding a helper or changing the structure. The gates stay as they are: the `is Optional.Present` checks, the order of fields, and the nested adapters built from AddressInput_InputAdapter.obj().nullable().present() and PronounInfoInput_InputAdapter.obj().nullable().present(). Keeping the shape means the output JSON cannot drift. It also keeps the file easy to compare with its siblings.

One detail concerns the argument type. The present() adapter's toJson takes an Optional.Present, but the field is declared as an Optional. For chosenFirstName and chosenLastName I add an explicit cast to Optional.Present<String?> so the expected type is visible at the call site. The other optional fields pass the value as is and rely on the smart cast after the `is` check. Whether that smart cast holds for each property depends on how the input class declares it, so compiling will tell me whether the remaining calls also need the cast.

On edge cases, Optional.Present(null) must still write the key followed by a JSON null. The nullable adapters handle that, and the switch to toJson should not change it. An Absent value must produce no key at all. The four identity strings keep being written even when empty, as the existing comment says, and nothing here adds a check for emptiness.

The same renaming is needed in the other input adapters that use a0 and c: EnrollmentWorkflowParams_InputAdapter, SSOInfoInput_InputAdapter and TestMemberDetailsInput_InputAdapter. The TestMemberDetailsInput adapter also gains an import of TestPopulationInput, probably for a nested field further down in that file. Every remaining a0 or c call across the generated adapters needs a look, so that none is left on the old names.

A test should serialize AccountPIIParams and compare the JSON exactly. It should pin down the key order, and that the seven required fields always appear. It should check that an Absent optional leaves no key and that Present(null) writes a null. The nested address and pronouns objects should come out through their own adapters. One case per variant of chosenFirstName (Absent, Present(null), Present with a value) would cover the explicit cast path.